The UI tests in MainPaneRootTest carry their own helpers for driving modal Swing dialogs and walking component trees. Those helpers poll all windows, recurse through containers and juggle FutureTasks with timeouts. Other client test classes solve the same problem in their own slightly different ways. The copies drift apart, are hard to read, and can pick up a stray window or leave a dialog open when a test fails. The CSV export test and the print-preview tests should drive their dialogs through the project's shared test dialog support, so that all dialog-driven tests behave the same way.

At present the test class has a private `await(Class)` that polls `Window.getWindows()` every 50 ms, up to 100 times. It takes the first showing window that is, or contains, a component of the wanted class. A recursive `find(Component, Class)` does the tree walk, and `texts(Container)` collects JLabel texts. The CSV export test wraps `all::doClick` in a FutureTask and fires it with `invokeLater`. It then awaits a JFileChooser, approves a file inside `invokeAndWait`, and joins the task with a 5-second timeout. `preview` follows the same pattern: it awaits a PrintPreview, disposes it later and joins the print task.

The weaknesses are shared with other test classes. `await` does not care whether the window is modal or new, so a leftover window from an earlier test can satisfy it. If the click task fails or hangs, nothing disposes the dialog. And each class repeats this plumbing with its own timeouts. The `stub.Dialogs` helper already exists and is being widened to cover this. It runs a job on its own thread and answers each new showing modal dialog with the next step on the event thread, each after a 200 ms settle. It fails via `assertNotNull` if no dialog arrives within 10 s, waits up to 10 s for the job to end, and in a `finally` disposes any JDialog still showing. `runOnEdt` wraps the job in `invokeAndWait`, which is what both tests need, because `doClick` and the print routines must run on the event thread. It also provides `find` and `findAll` for component lookup.

So I drop `await`, the local `find` and `texts`, and import `find`, `findAll` and `runOnEdt` statically from `stub.Dialogs`. I could instead keep the local helpers and only tidy them. That would leave this class out of step with the device-jobs and instruction-jobs tests, which are moving to the same helper in the same sweep.

In the export test, the file chooser is now found inside the step: `find(d, JFileChooser.class)` on the dialog handed in. Then the step sets the file and approves. This assumes the chooser sits inside a modal JDialog, which `JFileChooser.showSaveDialog` produces. For the label check, `findAll(d, JLabel.class)` mapped to `getText` replaces `texts`. I still need to confirm that `findAll` collects matches depth-first like the old recursion did. Only containment is asserted, so order should not matter.

`preview` needs the dialog after it closes, but the step is a Consumer that returns nothing. I collect the dialog into a local list, casting to PrintPreview so a wrong dialog fails loudly, dispose it in the step, and return the first entry. Disposing inside the step releases the modal wait, so the print job can finish before `call`'s join. The dialog object stays usable for `find` after disposal, since its component tree is intact. The unused `java.awt` and `java.util.concurrent` imports go, and `ArrayList` comes in.

The tests should keep pinning the same things. The exported CSV lines must be exactly the header plus the three rows. The detail-print preview table must show "01-02 2", and the labels must include "名称：A" and "数量：2". A hang now surfaces as a 10-second failure with the dialog cleaned up, rather than a dangling modal window.